The mail screen tests only cover composing and sending. Nothing checks that the mail list screen shows messages that arrive on the server, or that the detail screen shows a message's body and the names of its attachments. Both screens depend on the sync path and the current-folder and current-mail state in the mail manager, so a regression there can slip through unnoticed. Add end-to-end Robolectric tests against the fake mail server: one for the list screen showing a newly delivered inbox message, one for the detail screen rendering the body and listing the attachment names.

Right now the test class signs an account in against the in-process mail server and drives the compose activity. It clicks send_tv and waits until the recipient's INBOX on the server holds one message with the expected subject. That covers the outgoing path only. The reading screens, MailListFragment and MailDetailActivity, have no coverage at all, even though they are what users look at. They read their state from MailManager: the current account, the current folder and, for the detail screen, the current mail.

To test those screens I first need the same preconditions the app sets up. A real folder object has to come from loadFolders, and the detail test needs real Mail objects from loadMails. Both report through MailUpdateCallback, which has onRefresh, onUpdate, onSuccess and onFailure. I plan a small generic helper that starts a call and stores the onSuccess result or the onFailure code and message in atomic references. It then uses the existing await until one of them is set and asserts that no error came back. onRefresh has to be ignored, because it probably delivers the cached list before the sync finishes, and I want the synced data. On top of the helper I can write an inbox lookup that picks the folder whose type is INBOX and fails loudly if there isn't one, plus a sync helper that loads up to 20 mails.

MailListFragment can't be launched directly. It expects to be hosted by the main screen, which implements DeleteEmail. The simplest way is a tiny public static AppCompatActivity in the test that implements startDelete and finishDelete as no-ops. The test commits the fragment into android.R.id.content with commitNow. The list first shows the stored mails and then the synced ones, so a single check right after setup would be racy. Robolectric also won't lay out the RecyclerView on its own, so its children never bind. Inside the await condition I measure and lay out the list with fixed exact specs each time, then gather all TextView texts and look for "Budget". A recursive texts helper that walks the ViewGroup tree keeps this independent of the item layout's ids.

For the detail test I deliver a message with a "minutes.txt" attachment and sync the inbox. I pick the mail by subject and set it as current, then launch MailDetailActivity with the "isJoin" extra set to true, which seems to be how the list opens it. Attachments probably load asynchronously, so I wait until attachment_container_ll has exactly one child and then check that the file name appears among its texts. The body goes into content_wv. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can check that the data contains the body text without rendering anything.

Edge cases are mostly about timing. Every wait goes through await with a condition rather than a fixed sleep. Each test uses its own mailbox address so state from another test can't satisfy a condition early. If the INBOX folder is missing or a load fails, the test fails with a clear message instead of a null dereference later on.

No production code changes. Only the imports for the new view, AppCompat, RecyclerView, model, callback, screen, DeleteEmail, list and AtomicReference types are needed. Together the tests pin down that a delivered message reaches the list screen after sync, and that the detail screen renders the body and lists each attachment by name.